Sending NATIVE_ACCEL_CLEAR or DEVICE_VIBRATOR from the script side with no params (a null payload) does not work. The clear call should reset the shake bounds to 0, the same as at startup. The vibrate call should use the default 20 ms. Callers should not have to build a dummy JSON object just to get the default behaviour.

Today ShakeListener.clear reads "x" through JsonUtils.getJsonValue and parses it with Float.parseFloat. ViewUtils.vibrator casts the "time" value to int, and a 0 falls back to 20 ms. Both handlers assume a JSONObject is present. When the message carries "null", the payload is probably passed through as a null JSONObject. The lookup on it then fails, or gives nothing usable to parse or cast, so a bare "clear" or "vibrate" is not possible. I want a null payload to mean the defaults. For clear that is 0.0f, which the comment calls the starting value for minX and maxX. For vibrator it is time 0, which then falls into the existing 20 ms fallback. I'm putting a null check at each call site rather than changing JsonUtils.getJsonValue to tolerate null. That helper's other callers still need a look, and a missing "x" inside a real object is a different case that I don't want to quietly cover up. I'll also update each comment to state the no-params behaviour.

In DeviceTest the accelerometer test should send a null clear after the "0.5" clear, then a 0.25 reading. That reading gets reported once both bounds reset to 0, so the expected x sequence gains 0.25 before the pause. The vibrator test should send "null" first and expect 20 ms.